On the images-to-GIF screen, tapping the button to add more pictures shows the privacy agreement dialog. Accepting it does nothing today. Accepting should record the agreement and go straight on to the image picker, so the user doesn't have to tap again or see the dialog again.

DispatchingDialogListener picks its branch from the kind field, and it has no case for kind 3. So the positive button on the images-to-GIF agreement dialog falls through to the default branch, which casts the target to ResolutionChipListener. That branch belongs to another screen, and the cast probably fails. I'll add a case 3 that casts target to ImagesToGifActivity. It takes the SharedPreferences from activity.preferences.getValue(), puts "privacy_agreed" as true, applies the edit, and then calls launchImagePicker. I'm using apply rather than commit because apply updates the in-memory values at once, so the picker's agreement check will already see true. A short comment will say so.

Still to check: that kind 3 is free in this listener, and that preferences and launchImagePicker are reachable from here. A test should open the screen with preselected paths and tap add-more. It then clicks the dialog's positive button and asserts that GifMediaPickerActivity is the next started activity.